The logger is reachable under several different names, and each call site casts or imports whichever one it happens to know. The app should use one logger type everywhere, including MainActivity injection and tests, so that wiring stays consistent and no call site needs a cast to a narrower logger type.

Right now the logger type is spread over a chain of names. Until now the interface comment described those names as each extending the one before. Call sites pick whichever one they know. For example, `injectMainActivity` casts `singletonImpl.loggerProvider.get()` to `id.Logger`. Other places use `app.logging.Logger`, `logger.Logger`, `log.Logger`, `AppLogger` or `DebugLogger`, and `ArchiveExtractor` even downcasts to `DebugLogger` just to call `log`. Since `logging.Logger` is the most general of these, and `CrashlyticsLogger` implements it, I want every consumer to refer to that one interface.

In this activity component I import `logging.Logger` and cast the provider result to it. The `MainActivity.logger` field probably needs its declared type changed to match, so I still need to check that. The other consumers get the same import swap: view models, the repository, the archive classes, `PdfDocument`, and the ad and analytics wiring. Test fakes such as `RecordingLogger` should implement `logging.Logger` directly. A test should confirm that the injected and cast logger still records messages through the shared interface.